Preference reads and dp conversion are currently reached through the class android.support.v4.a.a. That unclear name sits inside the support library namespace, so readers can't tell what it does and it isn't clearly part of the app. Every caller should instead use a clearly named helper owned by the app, with the same behaviour and defaults.

Today LockActivity decides autoUnlockMode by calling android.support.v4.a.a.getPreferenceBoolean with "key_auto_unlock" and a default of false. When that flag is off, updateLockState does nothing. The same class serves the boot receiver, LockController, DisplayUtils, DigitalClock, UnlockPinView and a settings test. Some callers import it as `a`, others write the fully qualified name. The name says nothing about what it does and puts app logic inside a package that looks like the support library. I'm moving these helpers into com.smart.mobile.lin.util.PreferenceUtils, keeping the same method names and signatures. That way each call site only changes its qualifier, and no one has to rethink keys or defaults.

Renaming in place would leave the helpers in the support package, so I'm giving them a proper app utility class. Each caller has to keep its current key and default exactly, for example false for auto unlock and true for key_enable_lockscreen. I also need to check whether the old class has other callers or other methods before anything else happens to it. The settings test should show that a tapped CheckBoxPreference reads back inverted through the new helper. LockActivity should still read false for key_auto_unlock when nothing is stored.